Several reader tests each seed the server with the same reader bookmark by writing out the identical bookmarks request inline: e-book 1004, note "Quarry", at #c1, a quarter of the way in. The copies can drift apart and make the tests noisy to read. The fixture should be defined once and shared, so every reader test sets up the same bookmark the same way.

Right now ReaderContentsTest, ReaderDownloadTest, ReaderLicenceBlockedTest, ReaderWebSheetTest and ReaderAppearanceTest each call server.call(factory, "bookmarks", ...) with the same two-line JSON string. It sets entity_type release, entity_id 1004, note Quarry, position_type ebook, reader_position_selector #c1 and reader_position_ratio 0.25. Most of these calls come right before beat.openReaderFromBookmark(), which opens the reader at that bookmark, so the two belong together. The helper file that defines openReaderFromBookmark is the natural home. I'll add an extension on BeatStubServer there that takes the RetrofitFactory and makes that call, with a KDoc saying what the bookmark is.

An extension on the server fits how these tests already read (server.logIn, server.partnerLogin). A string constant would still leave every call site repeating the endpoint name. Moving it into logIn would be wrong, because the ReaderContentsTest tests sign in through partnerLogin and not every login wants a bookmark.

Once the call sites switch over, the files that no longer use signin.call must drop that import. The helper file imports it along with RetrofitFactory and BeatStubServer. ReaderContentsTest keeps its direct server.call for the progresses request. No new test is needed, since the existing tests should pass unchanged with the same seeded data.